The continuation class for SubscribeHelper's handlePurchases suspend function is declared against cryptic single-letter types: ab.e_2 for its metadata annotation, ab.c_2 for its base class, and ya.d_2 for the continuation it wraps. Anyone reading the billing flow cannot tell what these are. It should use the standard Kotlin coroutine types by their real names, and its behaviour should not change.

Today HandlePurchasesContinuation carries the annotation ab.e_2 with the class name, source file, line numbers 192, 196 and 199 and the method name handlePurchases. It extends ab.c_2 and takes a ya.d_2 in its constructor. That annotation's fields match kotlin.coroutines.jvm.internal.DebugMetadata. The class itself holds the per-call result and label, so its base matches ContinuationImpl, and ya.d_2 is Continuation. Related files are moving to the same names: PurchasesResponseCallback switches to Continuation and Pair, and BaseViewModel switches to SuspendLambda and Function2. So I use the fully qualified Kotlin names here, keep the annotation values exactly as they are, and keep the raw cast that goes to super. The result, label, client and outer fields stay untouched.

Anything that still expects ya.d_2 or ab.c_2 from this class, such as SubscribeHelper.handlePurchases, probably needs a check. A test should confirm that handlePurchases still suspends and resumes through its three points and still reports the right debug metadata.